Many screen tests reach into the app's "loading" shared preferences by writing out the full RuntimeEnvironment/getSharedPreferences call inline, and several keep their own private copies of small helpers. We want one shared way to get at those preferences across tests, so the duplication stops and the test setup reads clearly.

Right now this test's login setup writes userid, password and logstate_flag by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("loading", Context.MODE_PRIVATE) in full. Other tests do the same thing, or each define a private prefs() helper, or a prefs(key) variant that returns a string. Copies like these can drift apart, for example if one of them ends up with a different file name or mode. I plan to move a single prefs() accessor into ScreenTestBase and have every test call it. I'll make it return the SharedPreferences object rather than a string lookup, because callers need to edit() as well as read. Here the call becomes prefs().edit(), and the now-unused Context import goes away.

The rest of the edit chain stays exactly as it is: the same keys and the same commit(). The tests pin this down by still logging in through the saved credentials. I still need to check that ScreenTestBase actually exposes prefs(), and text, pickCity and toastIs too, since the other tests are dropping their local copies of those.